Creating an unintercepted coroutine from a suspending lambda with a receiver misbehaves when the lambda is not already a state machine and the completion's context is not empty. The wrapper built in that case is the restricted kind, which is meant for empty contexts. The result should carry the given context and support interception like any other continuation.

In the fallback path, when the lambda is not a BaseContinuationImpl, the code builds an anonymous continuation whose label walks 0, 1, 2. The empty-context branch uses RestrictedContinuationImpl and leaves the context to the completion. The non-empty branch passes the context explicitly but still extends RestrictedContinuationImpl. That base is meant for restricted suspension with an empty context. It probably rejects a non-empty context, or at least cannot report one or be intercepted with it. So a coroutine created with a dispatcher in its context either fails or loses its interceptor.

The fix is to make only the non-empty branch extend ContinuationImpl, keeping the same completion and context arguments and the same label logic. ContinuationImpl is the base that holds an arbitrary context and exposes the intercepted form. The empty branch stays restricted. I also update the header comment to say that a ContinuationImpl is used when the context is not empty. A test should create a coroutine with a non-empty context, such as one holding an interceptor. It should check that the context comes through, that the intercepted form goes through the interceptor, and that the resume sequence is unchanged: the first resume runs the lambda, the second delivers the result, and a third fails.